The app model's field called packagename actually holds the path to the app's APK file, not a package name. Anyone reading the model or the adapters that store it as the item path is misled. The name should say what the value really is.

Today Model_UserApps keeps a packagename field and a getPackagename getter. The system-app loader fills it with the path of the publicSourceDir file. A comment there admits it holds the APK file path, not the package name. Both the installed-app and system-app adapters then write this value into the "itempath" column. So the value is a path all along, and only the name is wrong. I rename the field, the constructor parameter and the getter to apkpath, and drop the class doc's note explaining the mismatch. I rename rather than store the real package name beside it, because nothing reads an actual package name.

The Kotlin callers use property syntax, so they must switch from .packagename to .apkpath. That covers LoadSystemApps, BTInstalledAppAdapter and BTSystemAppAdapter. Any other place that builds or reads this model, probably the user-app loader, still needs a look. While touching those files I also tidy a few unclear locals, such as ai, f, app1, `val` and str. Behaviour should not change. A test should check that the stored itempath is still the APK file path.